The generated XmlBeans setters call generatedSetterHelperImpl with bare literals, (short) 1 for singleton elements and (short) 2 for indexed array items. Readers have to lean on comments to learn what each number means, and the values can silently drift from what the library expects. Every setter should say which setter mode it uses by name.

Right now setCompetingGrantApplication passes index 0 with (short) 1, which replaces the existing child or creates one. setResearchProjectDetailsArray passes index i with (short) 2, which overwrites an existing array slot. The comments beside these calls explain the numbers, which shows how opaque the literals are. The same pattern repeats in the other generated Impl classes: ResearchAndRelatedProject, ResearchCoverPage, HumanSubject, ApplicantOrganizationType and AuthorizedOrganizationalRepresentativeType.

XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly these modes. I'll refer to them by their fully qualified name and leave the imports alone, which keeps the edit to one line per call. A local constant in each class would only copy the magic number again. Behaviour should not change, because the constants are meant to carry the same values. It is still worth checking that 1 maps to singleton and 2 to array item in the XmlBeans version we build against. Comments that mention "short 1" or "short 2" need rewording to name the kinds. A round-trip test should pin down two things: calling a singleton setter twice leaves one element, and an array setter overwrites the i-th element without appending.